On a host where the default display density can't be read and comes back as 0 rather than -1, the scale level calculation divides the current dpi by zero and crashes. It should fall back to the middle scale level whenever the initial density is unusable.

The scaleLevel getter reads the current densityDpi and the value from getDefaultDisplayDensity(). It only guards against that value being exactly -1, by calling getDefaultDisplayDensity() a second time and returning LEVEL_THREE. It then computes currentDpi * 100 / initialDpi. On a host with no initial density, such as a Robolectric environment, the lookup probably yields 0. A 0 slips past the -1 check, and the integer division throws an ArithmeticException. A negative value other than -1 would also yield a meaningless percentage.

The fix is to test initialDpi <= 0 on the value already read and drop the second call. That covers -1, 0 and any other negative in one place. A zero-only special case would be narrower and would still repeat the lookup. The comment should say that both -1 and 0 mean the density is unreadable. A test without an initial density should expect LEVEL_THREE from scaleLevel and a getScaleFactor() of 1.0f.